Each time the text is laid out again, for example after New, or after opening Help and going Back, another caret-blink timer starts and the previous one keeps running. Timer threads pile up and several of them toggle the caret. Exactly one blink timer should be active at a time.

At the end of a layout, the code in the License canvas sets layoutDone. It then assigns a fresh Timer to blinkTimer and schedules a SamplerTask on it every 500 ms. Whatever timer blinkTimer held before is simply overwritten. Its thread is never cancelled, so it keeps firing and flipping the caret alongside the new one. Every relayout adds another live thread and another toggler, and two togglers can cancel each other's blink.

I could keep the first timer and skip creating a new one when blinkTimer is already set. Cancelling the old timer and then starting a fresh one is simpler, though, and it restarts the blink phase with the new layout. On the first layout blinkTimer is null, so the cancel has to be guarded by a null check. Timer.cancel lets the background thread finish on its own, but not instantly.

The test should therefore count live threads whose names start with "Timer-" after a short sleep. It takes that count once after New and again after another New and a Help-then-Back round trip, and the two counts should be equal. Any unrelated Timer threads in the JVM show up in both counts equally, so they do not affect the comparison.